The category screens opened from the main launcher screen need a working up arrow in their action bar. Tapping it on any of them should take the user back to the main screen. This keeps navigation consistent across every category screen, so no screen leaves the user without an obvious way home.

The launcher, Main_activity, has many buttons (button4, button22, button5 and others), and each opens a category screen. The existing tests in CategoryScreensTest cover what happens inside those screens, such as taps on list entries and whether dialogs appear. Nothing checks the action-bar home arrow. Whether each screen shows it and has a parent declared probably depends on manifest entries or per-activity setup, and I still need to look at those. Checking each screen by hand is easy to get wrong, so I want one test that walks through every button.

For each button, the test opens the screen through Host.open and casts it to AppCompatActivity. It then uses Robolectric's shadowOf(screen).clickMenuItem with android.R.id.home and asserts that the click is handled. It also asserts that getSupportParentActivityIntent points at the Main_activity class name. Checking the parent intent is better than only checking the click, because it catches a screen that handles home but sends the user somewhere else. If a screen is not an AppCompatActivity, the cast fails, and that failure shows up in the test too.